The preparation screen still uses its own copy of the modal bottom sheet (the local `bottomsheet` package). The other settings screens are moving to the standard Compose Material modal bottom sheet. This screen should use it too, so the app has a single sheet implementation. Its current behaviour must stay the same: the sheet does not half-expand while it has no content.

Today `preparationScreen` imports `ModalBottomSheetLayout`, `ModalBottomSheetValue` and `rememberModalBottomSheetState` from the in-project `bottomsheet` package. It builds the sheet state with a `confirmStateChange` lambda. That lambda refuses `HalfExpanded` while `bottomSheetContent` is null and allows every other target. The audio and video settings screens are switching to `androidx.compose.material` for the same three symbols. Keeping a private fork for one screen means two sheet behaviours to maintain. I could leave the fork in place, but the goal is one implementation. The material version names the veto parameter `confirmValueChange`, not `confirmStateChange`, so I need to rename the argument as well as change the imports.

The predicate itself stays as it is. The material state has the same `HalfExpanded`, `Hidden` and `Expanded` values, so the comment still applies. I should check that nothing else in the file uses fork-only APIs or parameters. I should also check that the material version in the build has this signature. A test should confirm two things. First, a half-expand request with no sheet content is refused. Second, hide and full-expand requests are always accepted.